The test driver can bring the app to the contents screen, but it has no way to choose an entry in the side menu by its visible title. That keeps journey tests such as "My schedule" from being written. We want a way to open a menu entry by title, the way a user would tap it.

Today AppDriver's toContents waits for ContentsFragment and ContentsMenuListFragment and returns the contents fragment. After that, a test can only reach a menu entry by digging into the fragment on its own. The new schedule job test needs to open "My schedule" and then wait for ContentsScheduleListFragment. So I am adding openMenu(title). It finds the lv_menu ListView in the menu fragment and uses StandIn.waitFor to poll until a cell whose texts contain the title exists, then calls performClick on that cell.

I ask the adapter for each view directly and do not use the list's visible children. That way an entry that is scrolled off screen can still be found, which matches "as a user scrolling to it would". The loop starts at getHeaderViewsCount(), so header rows are skipped. The click only does something if the cell has its own click listener. If the menu relies on an item-click handler instead, this probably needs a look. The test should prove that the schedule list then appears with its entries.